The DRM key functions in UtilsLocalDataSource (insert, get and delete for both VOD and live keys) declare nullable success values, such as Result<Long?> and Result<DrmKeyVod?>. A success that holds null has no clear meaning here, and it pushes callers into null checks and fallback branches that never do useful work. These functions should declare non-null success values, so the types say exactly what a caller gets back.

Each of these six functions wraps a Room call in tryCatchAnyErrors and returns the Result. Inserts return a row id, deletes return a count, and loads return the entity. The declared types still mark each success value as nullable. The DAO methods probably already return non-null types, since Room gives a Long for an insert and an Int for a delete. So the question mark only widens the type and makes every caller handle a null that should not arrive. Any real failure is already caught by tryCatchAnyErrors and reported as a failed Result.

The fix is to tighten the declared types. I want to leave the bodies and the dispatching untouched: the Dispatchers.IO switch and the shared DEFAULT encoding stay as they are. I could keep the nullable types and document that null never occurs, but the type should state that itself.

The load functions are the edge case. I still need to check how loadDrmKeyVod and loadDrmKeyLive are declared in the DAO. If they return a nullable entity, the tighter type will not compile, and I would need to decide whether a missing row becomes a failure. If they return non-null, the behaviour when no row exists still needs a look, so that it reaches callers as a failed Result rather than slipping past. Callers that use safe calls or null fallbacks on these results probably only get redundant-code warnings, but I should look through them and tidy up.

A test should pin down three things. Insert and delete succeed with plain values. A load of a stored key returns the entity. A load of an absent id yields a failure, not a crash.